Some generated selection definitions still use the older selection types. One example is FormFieldSpecs, which declares its field array as ResponseField[] while filling it with CompiledSelection elements. The selection code should use the Apollo compiled-selection types consistently, so that the field lists compile and match the types other queries expect.

In FormFieldSpecs, the static block builds a CompiledSelection array that holds two CompiledField entries, "id" and "state", both non-null. It assigns that array to a variable declared as ResponseField[]. Then it passes the variable to CollectionsKt.listOf to produce fields. The declared type is the mismatch: the array elements are compiled selections, but the local claims an older type. That is probably either a compile error or an unchecked view that clashes with how the other query classes now declare their lists.

The smallest fix is to declare the local as CompiledSelection[]. A cast or a conversion helper is not needed, because the array is already created as CompiledSelection. The field order, the empty argument, condition and sub-selection lists, and the types all stay as they are. The same retyping runs through related classes such as UserNotificationSettingsQuery, RewardSchema and MediaConnectionQueries. I still need to check whether the declared type of fields itself, and its import, line up here. A test should confirm that fields holds exactly "id" and then "state", in response order, both as non-null types.